Destroyed targets are cleared, and empty cells are tested for in movement, by writing or comparing against a bare literal 0 rather than the map's named empty-cell value. This happens in both MDoom's hit handling and MapCanvas. The intent is hidden, and the code breaks silently if that value ever changes. All these places should use the shared meaning.

In MDoom's command handling, a target whose hitsLeft reaches zero has its map cell overwritten with 0. The same literal appears in MapCanvas's own hit switch, and there a comment explains that 0 means EMPTY. The collision check after a move also compares map cells against 0, including the checks on the last pixel of a cell. MapCanvas already has an EMPTY value that names this, so the literal duplicates it. If EMPTY and 0 ever differ, a destroyed target would become some other tile and block rays or movement.

I'll replace each write and compare with EMPTY, reached as mc.EMPTY from MDoom. I'm not adding a helper that clears a cell by target index. The coordinate switch is already duplicated between the two classes, and merging it is a separate job. The MapCanvas comment should describe EMPTY directly. Nothing should change while EMPTY is 0. A test should check that every destroyed target's cell equals EMPTY and that the player can then walk through it.